Every screen keeps its own private copy of the localized UI strings: the "no events this month" message, the empty messages for notes, reminders, month data and dates, the add and settings button labels, and the zodiac sign names. Each copy is indexed by language. This makes translations drift and tedious to fix. All of these per-language texts should live in one shared place that every screen reads from, and the visible text should stay the same.

EventsReminderFragment has a private EMPTY_TEXTS array holding Marathi, Hindi, Gujarati and English strings. It indexes that array with the language value to label the events_reminder_empty view, and it shows that view only when the events list is empty. The same pattern appears in NotesListFragment, ReminderListFragment, MonthListFragment and ImportantDateListFragment, and NativeAdAdapter has its own two-dimensional SIGN_NAMES table. Each class hardcodes its own array in the same four-language order. A wording fix or a new language means editing many files by hand and hoping the order stays aligned. I could move these into Android string resources, but the code picks a language with an in-app index from AppSettings rather than the device locale. So I will collect them as arrays in the existing utils package under AppConstants, keep the same index order, and swap the field references.

Here I drop EMPTY_TEXTS, import AppConstants, and read NO_EVENTS_MESSAGES[language]. The visibility logic stays the same. The other fragments and the adapter need matching edits, and I should grep for any remaining private copies. A small test should check that each shared array has one entry per supported language and that the English entries match the old texts exactly, including "No events this month".